When an episode purchase from the episode-list purchase dialog fails, the comic info screen does not react the way it should. The dialog closes, but the failure is handed over in a form the screen does not pick up. The screen should show its general error dialog for invalid episodes, show the "episode is not for sale" snackbar when the purchase is unavailable, and open the viewer on the already-bought episode when the user already owns it. Insufficient balance should still open the coin-charge flow. Without this, failed purchases leave the user with no feedback or a dead end.

Right now `PurchaseErrorHandler` matches on the failure cause and posts an event object through `fragment.purchaseViewModel.setViewerSettings`. It posts `InvalidEpisodesEvent`, `EpisodeNotForSaleEvent` or `AlreadyPurchasedEvent(episodeId)` and then dismisses the dialog. The screen-side handler, `ComicInfoEventHandler`, reacts under id 0 to result types from `app.episode.state`: `GeneralError`, `EpisodeNotForSaleError`, `AlreadyPurchasedError` with an `episodeAlias`, and `SuccessPurchased`. It is probably fed from the content view model, not the purchase one. So the events likely go nowhere useful. The success path is moving to `fragment.contentViewModel` for the same reason, and I need the error path to match it.

I will publish through `contentViewModel`, which the dialog now exposes as internal, and send the types the screen understands. Invalid episodes map to `GeneralError`. The not-for-sale case is keyed off `UnavailablePurchaseError` and produces `EpisodeNotForSaleError`. An already-purchased cause produces `AlreadyPurchasedError(it.episodeAlias)`, because the viewer is opened by alias and not by id. I could keep the event classes and translate them on the screen side, but that adds a second vocabulary for the same outcomes. The charge-coin intent comes from `ArtistNavigator.chargeCoinIntent` instead of `BillingActivityBase`. I should check that it takes the same context and amount arguments.

The dismissal rules stay as they are. When the charge flow launches, the dialog stays open. With no context, or when the insufficient-balance cast fails, the dialog is dismissed. If the already-purchased cast fails, nothing is published but the dialog still closes. The dialog must route `episodesMutable` errors into this handler. Tests should check that each cause publishes the expected result on `contentViewModel` and dismisses the dialog, that insufficient balance with a context launches the intent without dismissing, and that the alias is carried through.